The goods collection fragment in the "mine" module no longer builds against the current shared base library. Its calls still use older names for the view colour helper, the empty-view image argument, the confirm popup's arguments, the main-screen navigation event's tab field and the untyped LiveEventBus lookups, so the module fails to compile. Sibling fragments such as the history screens are being brought up to date the same way. The fragment should compile again and behave exactly as before: same empty state, same styling, same navigation, same delete confirmation.

Today GoodsCollectFragment styles its empty-state button with resolveColor for the gradient start, gradient end and text colour. It passes the placeholder image as emptyImg and listens for "refresh_collect" through LiveEventBus.get with no type argument. Its button posts OtherOpenMainFragmentEvent(0, position = 2) on "open_specify_main_position" and then finishes the activity, and its delete confirmation builds ConfirmPopView with text and onRightClick. Each of these names is out of step with the base library. The view colour extension is now getViewColorRes and the empty-view parameter is image. The event field is homePosition, and the popup takes content and onConfirm. LiveEventBus.get needs an explicit type argument, because nothing in these call sites lets the compiler infer one.

I could add deprecated aliases in the base module so old call sites keep compiling. But the history fragments and CommodityFailProvider are already moving to the new names, and two names for one thing invite drift. So I'll update the call sites. For the bus I'll use get<Any>, matching the other fragments. The refresh observer ignores its payload, and the post sends an OtherOpenMainFragmentEvent, so Any fits both. I still need to check that whatever observes "open_specify_main_position" accepts an Any-typed channel.

None of this should change behaviour. The argument values stay the same: R.mipmap.ic_empty_data, colorPrimary to red_ff6 with text_white, tab 2, "温馨提示" and "确认删除吗？". A check should confirm the module compiles, and that the empty-state button keeps its gradient and text colour. Tapping that button should post an event with homePosition 2 and close the activity. The delete popup should show the same text, and confirming it should still run the onConfirm callback, with a "refresh_collect" post still reloading the list.